The test base resets the SDK's static singletons between tests by walking the compiled classes and nulling every static, non-final field whose type is in com.sdk. It does this twice, because a still-running test thread may rebuild a singleton during the first sweep. Each sweep walks the class directory again and looks up every class, so the reset is slower than it needs to be. The second sweep should clear the same fields without repeating the scan.

Right now the teardown runs the whole body twice inside the pass loop. Each pass does a Files.walk over com/sdk, turns each .class path into a class name, calls Class.forName without initializing, reads the declared fields, picks the static non-final ones typed in com.sdk., makes them accessible and sets them to null. The field set is the same on both passes, so the second directory walk, the reflection lookups and the setAccessible calls are wasted work. The only thing the second pass really needs to repeat is the write itself. That is the whole point of the comment: a test thread can rebuild a singleton from one the first pass has not cleared yet.

So I'll split it in two. One walk collects the qualifying fields into a List<Field> and calls setAccessible while collecting. After that comes the two-pass loop, which only sets each collected field to null. The filter on modifiers and type prefix stays exactly as it is. I keep the comment and move it to the loop it explains.

One edge case is a class that loads only during the first pass. The old code could find it on the second walk, but only if its .class file existed, and the file tree does not change between passes, so the set of fields is the same either way. The try-with-resources around the stream still closes it after collection. A test should show that a singleton set after the first clear is null once the teardown ends.